The "loginProcessDone" flag, set when the login dialog is dismissed, is stored in the app-wide preferences. The login prompt flow is moving to read this flag from the current account's preference store. Dismissing the dialog must write to that same store, or the prompt keeps reappearing.

Right now `onClick` writes `loginProcessDone = true` through `BookariApplication.instance.getAppPreferences()`, then dismisses the dialog and notifies `dismissListener`. `LoginPromptFlow.shouldShow` and `LoginDoneListener.onFinished` are switching to the preferences held by `getImageLoader().account` (via `delegate` and `session` respectively), which is probably account-scoped. If this listener kept the old store, its write would land somewhere `shouldShow` never reads, and the prompt would come back. Leaving `getAppPreferences()` in place here is not an option. All writers and readers of the key have to agree on one store.

I reach the store the same way `LoginPromptFlow` does, by casting `account` to `SharedPrefsStoreFactory` and using its `preferences`. That needs a new import. The name `getImageLoader` is unclear for an accessor that returns the account holder, but I match the other call sites rather than rename anything here. The cast assumes `account` is always a `SharedPrefsStoreFactory` when the dialog can be clicked. That still needs a look.

A test should check three things. After the click, the flag reads true from the store `shouldShow` uses. The dialog is dismissed. The dismiss callback still fires.